The test comments in LeaseTest still carry job codes such as "E1" and "E2". Other test classes do the same with A1–A7, B6/B7 and C1–C11. These codes point to an outside numbering that readers of the tests don't have, so they mean nothing to them. The comments should describe behaviour in plain words, with the codes dropped.

LeaseTest has a class Javadoc that ends with "(jobs E1, E2)". Its two test comments also start with "E1:" and "E2:". The rest of each comment already says what is tested: the orders list with its "to pick up" tab and a view-only details page, and a scanned order being picked up and then completed. So the codes add no information. They only tie the tests to a job numbering that isn't defined in the tests themselves. I'm removing them and keeping the descriptions, capitalising the first word where a sentence now starts. I'm not renaming the tests or rewording the descriptions, so nothing beyond the labels changes.

The same cleanup applies to the sibling test classes so they stay consistent. DepositTest drops A1–A7 and, where a code carried the device, writes "On SUNMI", "On N9" or "On the APOS" instead. CollectMoneyTest drops the C codes. ReportsTest drops the B6/B7 divider comments. Only comments change, so test behaviour is untouched and no new test is needed. I should still search the project for any remaining references to these job codes.